Two loading bugs need fixing. The palette built for the second value of `m` always uses the `hi4` colour value, so that variant comes out with the wrong colours. Resource loading can also stop early on devices where a stream hands back data in pieces, leaving buffers partly filled.

When `u == 0`, the code calls `SpriteSheet.buildPalette` with `hi4` as its colour argument, whatever the value of `m`. Both `hi4` and `lo4` exist in this code, so the `m != 0` case should take `lo4`. I'll pick between them with `m == 0` in that one argument and leave the rest of the call alone. I still need to check how `hi4` and `lo4` are worked out to be sure `lo4` is the right value for the other case.

The resource reader calls `in.read(target)` once and returns that count. On many platforms, `InputStream.read` may return fewer bytes than asked for, so large resources end up truncated. I'll keep reading into the rest of the buffer until it is full or `read` gives no more data, adding each count to `totalRead`. If the first read returns -1 or 0, the loop never runs, so callers that check for a bad result still see the same value. A test should feed a stream that returns data in small pieces and check that the buffer fills completely and the right count comes back. A second test should check that an empty stream still returns -1.